The RegisterExternalEmailResponse JSON mapper is written against parser, generator and token types with short, unclear names (g, d_2, j) and calls single-letter methods on them. It is hard to read, and it probably does not line up with the standard Jackson streaming types that LoganSquare's JsonMapper works with. That puts compiling and running it alongside the rest of the client at risk.

The mapper should use the normal Jackson parser, generator and token types and their readable method names. Parsing and serialization must behave exactly as they do now. The sibling response mappers need the same treatment.

Today `parse` creates a `RegisterExternalEmailResponse` and advances the parser once if there is no current token. If the current token is not a start-object token, it skips children and returns null. Otherwise it loops until end-object. On each pass it reads the field name, steps to the value, hands off to `parentObjectMapper.parseField`, then skips children so any value left partly read does not upset the loop. `serialize` opens and closes the object only when `writeStartAndEnd` is true. It passes false to the parent so the parent writes only fields.

The logic is fine. The problem is the vocabulary. `g`, `d_2` and `j` from `com.b.a.a` are unclear types, and calls like `c()`, `a()`, `b()` and `d()` say nothing about what they do. The `@Override` methods probably need to match `JsonMapper` signatures built on Jackson's `JsonParser` and `JsonGenerator`, so I switch the imports to `com.fasterxml.jackson.core`. I also translate each call to the name whose use is clear from context:
- On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`.
- On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`.
- `j.START_OBJECT` and `j.END_OBJECT` become the `JsonToken` constants.

I deliberately keep the control flow, comments and parent delegation unchanged rather than restructuring or inlining field handling. That way the edit is a pure renaming with no behavioural surface.

The edge cases I need to keep exactly are these:
- A parser with no current token yet still gets advanced once.
- A JSON null or any other non-object input still gets skipped and yields null.
- Unknown or nested fields are still skipped, so the loop resumes on a field name.
- Serializing with `writeStartAndEnd` false must not emit braces.

The same translation applies to `SuggestEmailResponse`, `TwitterOAuthTokenResponse` and `RegisterByPhoneResponse`, and probably to other mappers in the package too. I still need to check that the `ApiResponse` parent mapper obtained through `LoganSquare.mapperFor` accepts the Jackson types. If it does not, the `parseField` and `serialize` calls here will not compile.

A test should round-trip a response through parse and serialize and get matching fields back. It should also cover three cases: parsing the literal null returns null, an unknown nested field does not break parsing of later fields, and serializing with the flag false produces fields without an enclosing object.